The driver settings screen has nothing to read its choices from. It cannot list the app's languages next to a "system language" entry, show the location sources by name with the current one marked, or let the driver pick a map provider by position in a list. There is also no way to choose which navigator app to open for a route, see which of them are installed on the phone, or switch automatic navigation start on and off. All of these choices should be offered and remembered in the driver's own preferences.

Today the driver settings class wraps the "preferences_drivers" shared preferences and exposes theme, language, location source, the selected map name, volume, distribution mode and order notifications. It uses the constructor's context only to open the preferences and does not keep it. So anything that needs string resources or the package manager cannot live here. Each screen would then have to build its own lists and poke at preference keys directly, and the keys would end up spread across the code.

I keep the context as a private property so the class can read the system-locale label, the location-source name array and the package manager. It is probably best passed an application context, since the object may outlive a screen, and that needs a look at the call sites. The languages are the fixed pair "en" and "ru", with the device's own language offered separately through its label. The location-source names are indexed by the existing getLocationSource() value, so the selected index is that value and the selected name is a lookup into the array. For maps, I keep storing the name rather than an index, so reordering the list later does not silently change anyone's choice. The list itself goes into a small shared MapsConfig object, so the settings screen and the map views draw on the same names. The index is derived with indexOf, and setting by index writes the name back.

Navigators are a fixed list of package and display-name pairs: Yandex Navigator, Google Maps, Waze and 2GIS. Each becomes an InstalledApp whose position is its uid, and whose installed flag is true when the package manager returns a launch intent for the package. The choice is stored as an int under "navigator", defaulting to 0. Auto-start is a boolean under "navigationAutoStart", defaulting to false. InstalledApp's constructor order (uid, package, name, flag) still needs checking against its definition.

There are edge cases. If the stored map name is not among "Google", "OSM" and "Yandex", the selected map index comes out as -1, and the screen has to cope with that. A stored navigator index or location source outside its list would throw on lookup. A test should pin that setting a map index and reading it back gives the same index and name, and that the navigator default is Yandex Navigator. It should also check that a chosen navigator and the auto-start flag persist, and that the installed flag follows whether the package manager has a launch intent for the package.